CommandUtil.exec hangs, or returns a truncated result, when the shell command produces a lot of output. This happens when stdout is larger than a pipe can hold, or when the command writes heavily to stderr. Running something like "seq 30000" should return all 30000 lines promptly and complete, with stderr output ignored. Callers depend on getting the full output back instead of a stuck thread.

Right now exec starts "sh", writes the command and a newline to it, closes stdin, and calls process.waitFor() before reading anything. If the command writes more than the pipe buffer holds, it blocks on the write and never exits. waitFor then never returns. stderr is never read either, so heavy stderr output blocks the child the same way. There is a second problem in getStrFromBufferInputSteam: it stops the loop as soon as a read returns fewer than bufferSize bytes. A short read from a pipe is normal in the middle of a stream, so output gets cut off. I'll change the loop so it stops only when read returns a negative value.

To fix the deadlock, I'll read stdout to end-of-stream before calling waitFor. For stderr, I could drain it on a second thread, but nothing uses that output. Writing "exec 2>/dev/null" to sh before the command discards it more simply, and I'll update the doc comment to match. The test should run "seq 30000; seq 30000 >&2" under a timeout. It should check that the result has exactly 30000 lines and ends with "\n30000\n", which covers the hang, the truncation and stderr all together.